The shared Robolectric test host for the PDF reader falls short of what the new home-screen and search tests need. These tests check what the app tells the user through its custom toasts, but there is no easy way to read that text. Toast state also carries over from one test to the next. The helper that lays out the window and returns the visible document rows sometimes misses rows and pages that appear only after a first layout pass. The goal is tests that can assert the exact toast message, start each time with clean toast state, and see every row that is really on screen.

Right now TestHost.setUp resets the ReaderManager LiveData fields between tests but leaves ToastUtils alone. ToastUtils keeps a toast and a handler, so a test can inherit a toast object or a handler from an earlier run. That handler is probably tied to a looper from an earlier Robolectric environment. I'll clear both to null in setUp, next to the LiveData reset, so every test starts fresh. I'm assuming ToastUtils creates them again when they are null. I should confirm that before relying on it.

For reading toasts, the app's toasts use a custom view with a TextView whose id is R.id.tv, and they are posted with a delay. ShadowToast.getLatestToast() returns the Toast, and the text has to be read from that view. The helper first moves the main looper forward 100 ms so the delayed post runs, then finds R.id.tv and returns its text. If 100 ms is less than ToastUtils' real delay, getLatestToast will come back null or stale, so the delay needs checking. The helper uses !! on the view so a missing custom view fails loudly instead of giving an empty string.

The rows helper does a single measure, layout and idle. RecyclerViews inside a ViewPager2, like the per-type document lists that HomeActionsTest swipes between, create children during one layout. Those children are only measured and placed on the next pass. So after one pass the list can look empty or only partly filled. I'll repeat measure, layout and idle three times, with a comment explaining why. The fixed loop is simple and deterministic. Looping until the child count stops changing would also work, but it adds complexity for little gain. Tests should pin down that names() shows every document in sort order, that search result counts match the rows, and that lastToast returns the expected message.